The notifier and transport code schedules work through the opaque `c3.k_2` / `c3.i_2` task types and their single-letter methods. These call sites should use the readable bolts `Task` / `Continuation` API instead. Scheduling, error and cancellation behaviour must stay exactly as it is.

`StateNotifier` hands a `StateNotifyTask` or `ConnectionNotifyTask` to `k_2.a(..., executor)` so the listener fan-out runs on the given executor. `onStateChange` wraps its tracker call and scheduling in a try/catch that only logs. `onError` lets a tracker or scheduling failure propagate to the caller. The name `k_2.a` says nothing about what it does, and the rest of the package is moving off `c3` at the same time: `TrafficNotifier` and `VpnCallNotifier` now use `Task.call`, and the continuation classes now use `then`, `isFaulted`, `getError`, `isCancelled` and `forError`. Keeping one notifier on `c3` would leave two task APIs mixed in the same code.

I am only swapping the import and replacing `k_2.a` with `Task.call`, keeping the same callable and executor. I am not reworking the notification flow, so the differing error handling of `onStateChange` and `onError` stays as it is. I still need to check that every other `k_2`/`i_2` user has been converted, so no stale import remains. A test should confirm that listeners run on the supplied executor and that an exception in `onError` still reaches the caller.